The test driver waits until no app HTTP request is outstanding before it moves on. A chat screen keeps a socket long poll open forever, so the wait never finishes and tests hang. HTTP waiting should ignore that chat connection while still waiting for real requests.

Right now onTheWire walks every live thread. It reports traffic in flight when a RUNNABLE thread's class is in the com.android.volley package or its name starts with "OkHttp http". The chat helper's socket uses OkHttp too, and its long poll never completes. Its dispatcher thread therefore probably always matches that name test, so whatever loops on onTheWire waits forever once a chat screen is up. I can't tell OkHttp threads apart by class, so the name has to do it. OkHttp names the thread for a running call after the request URL, so a thread serving the socket server should start with "OkHttp " followed by SocketManager.SOCKET_SERVER_URL.

I'll exclude exactly that prefix and use the existing constant rather than a hard-coded host, so the test driver follows the app's configuration. Volley threads stay counted as before. Ordinary OkHttp calls to other hosts are still waited for, as long as the socket URL isn't a prefix of their URL. I still need to check that SOCKET_SERVER_URL is accessible from the test package. A test should open a chat screen and confirm the driver settles, and it should also confirm that a normal REST call is still awaited.